Tests that open a tab from the main screen and then fetch the tab's fragment each have their own copy of the same manual search loop. Topic and news flash are two examples. The lookup should be consistent and shared, so it is less brittle and simpler to maintain.

Right now the TopicTest helper clicks tv_subject and lets the app idle. It then walks main.getChildFragmentManager().getFragments() looking for a SubjectTabFragment, keeping the last match. NewsFlashTest does the same for NewsFlashListFragment after clicking tv_news. The loop is duplicated, it only searches one level of child fragments, and it depends on the tab sitting directly under the last fragment. I want one shared helper in the testing package, next to App and Backend, that finds a fragment of a given class from the activity. Both tests then make a single call and keep their assertNotNull guard.

I still need to check how the helper traverses the fragment tree. In particular, I have to confirm it reaches the tab nested under the main fragment, and decide which match it returns when more than one exists, since the old loop took the last one. The tests should keep proving that the tab is found and that its recyclerView resolves after the click.